GroupHeaderDecoration sets its default header height, background colour, padding, text size and text colour through ViewUtils and R classes such as R.g and R.f, whose names are unclear. It should use the Views helper and the standard R.dimen and R.color resource classes that the rest of the UI code is moving to. That keeps the codebase consistent and the resource references readable.

The default field initialisers in GroupHeaderDecoration call ViewUtils.getDimen and ViewUtils.getColor with R.g.* and R.f.* ids. The project is moving these calls to Views. Its getDimen returns getDimensionPixelSize from the application context, and its getColor uses ContextCompat.getColor. Widgets like HyWebView and CircleTextView are also being moved from the opaque R.o, R.g, R.f and R.h classes to R.styleable, R.dimen, R.color and R.drawable. This class is probably just one of the remaining holdouts.

The fix is a mechanical swap. Each default keeps the same resource name: dp_38, gray_f3f, dp_14, font_14 and black_212. The values should stay the same as long as Views resolves dimensions and colours the way ViewUtils did, and that still needs a look. The builder override behaviour and the private constructor stay untouched. A check should confirm these ids exist under R.dimen and R.color and that the file's imports resolve Views. Other files still using ViewUtils or the letter-named R classes probably need the same treatment.